The post component views (vote, question, guess) and the liked-posts model still take post detail entries as `ad.bean.CommentItem`. Post data now arrives as `ad.shortvideo.pendant.FeedEntry`, so these views cannot bind it. Switch them to accept and hold that type so post components keep rendering.

Right now `PostVoteComponentView` keeps its detail in a `CommentItem?` field. `bindData(detail: CommentItem)` reads `detail.post` and then `post.componentModel` to fill `postData` and `componentData`. Its siblings `PostQuestionComponentView` and `PostGuessComponentView`, and `MemberLikeModel.postList`, are all typed against `CommentItem` as well. The callers are moving to pass `FeedEntry`, so every consumer has to change in the same step, or the code stops compiling where these lists and views meet.

The smallest fix is to swap the import and retype the field and the `bindData` parameter. I'd rather not add an adapter or a conversion layer, because the body depends only on `post` and its `componentModel`. I still need to check that `FeedEntry` exposes a non-null `post` with the same `PostModel` type. The vote view dereferences it directly with `detail.post.componentModel`, while the question view uses safe calls. Any other use of `detailData` further down the vote view also needs a check, to be sure `FeedEntry` has the same members. The adapters and call sites that feed these views need updating too. A test should bind a `FeedEntry` and confirm that the vote options and component status come out the same as before.